The bundle extension properties for restaurant logo URL, restaurant name, item count and basket subtotal are private, so Kotlin code such as the finder fragment cannot use them. Kotlin callers should be able to read and set them directly. A missing logo URL or name should read as absent in Kotlin and as an empty string for Java callers, instead of failing or returning a false non-null value.

Right now the four Bundle extension properties are private and delegate to keys built with bundleString-style helpers, bundleInt and bundleDouble. Outside this file the only access is through the read and write functions, whose JVM names keep them apart from the property accessors. The finder fragment now wants to import restaurantLogoUrl, restaurantName, numberOfItems and basketSubtotal as properties, so they have to be public. The String properties are also typed non-null. A bundle without the logo or name key probably yields null from the delegate, and that null would slip through a non-null type. I am making the two String properties nullable and public, and keeping Int and Double non-null, which still have sensible defaults.

Making the String properties nullable would break the Java read functions if they passed null through. So getRestaurantLogoUrl and getRestaurantName keep their non-null String return type and apply orEmpty. The comment now has to say that Kotlin uses the properties and Java uses the functions. The write functions for the strings may need a look to check they still match the nullable property type. Other Kotlin callers that assumed non-null names now have to handle null. Tests should check that an empty bundle gives null from the properties and "" from the read functions, and that values set through a property read back unchanged through both paths.